On the promoted page, tapping the detail button when the announcement carries an in-app link (invite, referral, rewards, settings, trending, earn points, playlist, or a playlist or channel id) records the destination but leaves the user on the promoted page. Nothing visible happens until they back out themselves. The page should close so the main screen can take the user where the link points. Also, the reminder image and bottom banner should do nothing when the announcement supplies no link for them, instead of trying to open a browser with an empty address.

In the detail button's click handler, `PromotedActivity` compares `additional_txt1` against the set of `perktv://` links. For the in-app destinations it only assigns `WebConstants.promoted_extras` and returns, so the activity stays in front. The value is probably only acted on by the main screen once it is back in front. That is why a tap looks dead. The survey branch differs because it starts `PromotedSurveyActivity` itself. I could have the promoted page start the destination screens directly, but the routing for these links seems to live in the main screen, and duplicating it here would split the logic. The narrower fix is to call `PromotedActivity.this.finish()` right after each `promoted_extras` assignment. Closing the page hands control back, and the main screen can route the stored value.

Some branches have to stay as they are. `perktv://promoted` means we are already on this screen, so it should neither set extras nor finish. I am leaving the `watch?id=` branch alone. The promo/survey branch already navigates. I am adding the finish to the two `contains` branches for playlist and channel ids, since they store the raw `additional_txt1` the same way the fixed links store theirs.

The image listeners `iv_ancmt_reminder` and `iv_ancmt_banner_bottom` call `startActivity` with `ACTION_VIEW` and `Uri.parse(reminder_url)` or `bottom_ad_url` whenever the network is up, even if the announcement gave no link. An empty URI resolves to no activity, so this probably throws `ActivityNotFoundException` or at best does nothing useful. I am returning early when the URL's length is 0, before the network check. That way an image without a link stays silent, with no network toast either. The `length()` call assumes these fields default to an empty string rather than null. I still need to confirm that where they are assigned from the announcement. `PromotedSurveyActivity` has the same two listeners and needs the identical guard.

For tests, I would load an announcement whose `txt1` is `perktv://rewards` and has no image links. Turning on Robolectric's `checkActivities` makes an unresolvable `startActivity` fail loudly. Clicking both images under that check should pass, which shows they launch nothing. Clicking the detail button should then leave `isFinishing()` true and `promoted_extras` equal to `perktv://rewards`, and the test should reset that static afterwards. The survey screen's reminder image deserves the same check.